The recent rooms strip on the home screen, the breadcrumbs and the room quick-actions sheet show room avatars without the room's picture, only a generic fallback. They should show the same avatar the room has elsewhere in the app, for a consistent look.

Today `HomeRoomsHeadersController` builds each `RecentRoomItem_` with `MatrixItem.RoomItem(room.roomId, room.displayName)`. `BreadcrumbsController` and `RoomListQuickActionsEpoxyController` build theirs the same way. Only the id and name are passed, so the avatar URL from the `RoomSummary` is probably dropped. The `AvatarRenderer` can then only draw a fallback. Adding the avatar URL by hand at each call site would fix it, but the same hand-built conversion would still sit in three places and could drift again.

I'd rather have one `RoomSummary` conversion, the `toMatrixItem()` extension in the spaces package, and have every call site use it. I still need to check that it really carries the avatar URL and display name. In the quick-actions sheet the id then comes from `state.roomSummary` instead of the separate `roomId`. Those should match, but it's worth a look. Rooms without an avatar should still render their fallback. The unused `MatrixItem` imports go away. A test should pin down that the item built for a summary with an avatar URL has that URL, plus the same id and name as before.